The dialog shown after a blocked app is closed has fallen out of step with the code around it. The dialog builder type, the app-icon cache, the remote-config holder and the callback and countdown classes it uses have all changed their shape, so this dialog no longer fits them. It needs to work against the current APIs and keep behaving exactly as it does now. It returns false without intent data. It clears the app icon and then shows the right one. The block-screen ad goes only to non-premium users while the remote flag is on. The open button stays untappable during the countdown.

Right now `showDialog` takes a `DialogBuilder` and finishes by assigning `builder.customView = rootLayout`. It builds `ActivityCallback(15, this)` and ends the countdown with `CountdownFinishedAction(12, binding)`. It reads the ad flag through `CrowdinInfo.remoteConfig.isEnabled("block_screen_ad")`. For the app icon it clears the view and calls `AppInfoCache.observeAppInfo`, which passes an info object that it unwraps with `info.icon()`. Before the countdown it also stores `OverlayCloseDialogs.recentCloseTimestamps` in a local that nothing nearby seems to read.

The helpers this depends on have moved. Elsewhere, kind-number dispatchers are being split into dedicated classes. `MultiCaseFunction` now hands cases 5 and 14 to their own types, and `AccessibilityLostNotifier` drops `MultiActionFunction(10)` for a plain lambda. Remote flags are now read with `getBoolean`, so this dialog has to follow. The countdown action no longer takes a kind selector. The callback's constructor takes the screen first and the number second. The icon cache now hands over the drawable directly through `fetchAppIconAsync`. The builder parameter becomes `sp1`, and the custom view is set through its `A` method. That name is unclear, so before relying on it I need to check that `A` really does set the custom view and nothing more.

I am adapting the call sites rather than restructuring the dialog, so the behaviour stays put. The ad key stays "block_screen_ad". The `!isPremium &&` short-circuit stays, so premium users never touch remote config. `openApp.isClickable = false` still comes after `setOnClickListener`, as the comment there requires. The stale `recentCloseTimestamps` local goes, along with the `CrowdinInfo`, `DialogBuilder` and `OverlayCloseDialogs` imports. I am not inventing a wrapper around the remote-config holder, because `RemoteConfigFlags.remoteConfig.getBoolean` is already what the rest of the code is moving toward.

On edge cases, the early `return false` on missing intent data still comes before the builder is touched, so `adContainer` stays null in that case as the comment promises. The icon view is still cleared before the async fetch, so a recycled drawable cannot flash. If `fetchAppIconAsync` can deliver a null drawable, `setImageDrawable(null)` just leaves the view empty, which matches the cleared state. I should confirm whether the callback can fire after the dialog is gone. I also need to check the other callers of `CountdownFinishedAction` and `ActivityCallback` so they match the new constructor shapes.

Tests should pin down four things. Without intent extras, `showDialog` returns false and sets no view. With intent data, the root layout reaches the builder and the result is true. The ad is requested only when the user is not premium and the flag is true, and remote config is never read for premium users. `openApp` is not clickable until the countdown action runs. A last check should confirm the icon view receives exactly the drawable the cache delivers.